SuspendTask reads the coroutine-suspended sentinel through an unclear local holder, `klu.COROUTINE_SUSPENDED`, instead of the Kotlin standard library. I want the sentinel to come from the standard library, so the code no longer depends on that helper and reads more plainly.

In `bI`, each branch of the switch on `kind` (case 1, case 0 and the default) starts by loading a local `suspended` from `klu.COROUTINE_SUSPENDED`. The branches then compare results against it to decide whether to return early. What `klu` is stays unclear. The constant that actually matters is the standard library's COROUTINE_SUSPENDED marker. I will replace all three reads with `kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is how Java code gets the property. It returns the same singleton the suspend machinery checks for, so the identity comparisons keep working.

I am using the fully qualified name rather than an import, which keeps the edit to the three spots. The label checks and the `kiz.c(o)` calls stay as they are. In other files, wrappers such as DesugarCollections are also being swapped for the plain JDK versions, in the same spirit. I still need to check whether `klu` has other users before anyone removes it. A test should confirm that a task whose callee suspends returns the standard library sentinel by identity and resumes correctly afterwards.